The scanning presenters in the feature modules (gender, animal, baby, aging) still log through the old com.dravidor.utils.LogUtil class. The project has a shared core logger in app.core, and all of these presenters should use it instead. The goal is one consistent logging path across the modules, so the old utility dependency can eventually go away. Behaviour must not change: the same tags, the same messages, the same debug level, and the same control flow around scan success, errors and timeouts.

In GenderScanPresenter, every debug log goes through LogUtil.d, imported from com.dravidor.utils. This covers the message in the error handler when a merge fails within 5000 ms of the start, and the messages in the GenderFaceppModel listener callbacks getFaceppKeySuccess, analysisFaceppSuccess and mergeFaceppSuccess. The gender presenter already imports LuckyCameraPrefs. Only the logger is still on the old package here, while the sibling presenters in other modules are moving both their prefs helper and their logger.

I plan a direct swap to Logger2.d from app.core, with the same two-argument tag/message call. I will keep the tag "GenderScanningPresenter" and every message string exactly as they are. I am not adding a wrapper or a local helper, because the other presenters make the same one-to-one replacement and consistency is the point. I will leave the android.util.Log import alone, since other code in the class may still use it and that needs a look. The ordering in mergeFaceppSuccess matters and stays as it is: cancelAllRequest runs before the log, and sendMessage(112) only happens when the scan is not cancelled. The error path still calls view.scanError(msg.what) whether or not the 5 s log fires.

Other work is needed beyond this file. The gender module's build must depend on the module that provides app.core.Logger2, and I should confirm that Logger2.d(String, String) exists with the signature I expect. I should also search for any remaining com.dravidor.utils.LogUtil references in the module. A test can only pin down behaviour, not the import: a fast failure, a slow failure and a success should still drive the view to the same scanError or result calls, and no error should arrive after a success.